The generated-style binding classes for the settings form, list panel, view pager and screen layouts are written against a helper package with unclear short names (d_2, g_2, j_2 and methods such as d, h, j, m, s, t, o). That makes them hard to read and ties them to types that are not the standard data binding library. I want these bindings expressed against the androidx data binding API, with the usual names for the component type, the binding lifecycle methods and view mapping. Their behaviour must stay the same, and they should build against the real library.

Each binding builds its views in the same way. A public constructor takes a component of type d_2 and the root view. It maps the root into a fixed-size array through j_2.l, using 9 slots for the settings form and the viewIds table. A private constructor then calls the base class constructor, clears the slot-0 tag, calls s(root) and ends with j(). The overrides are all trivial. d() clears dirtyFlags under the lock. h() reports whether dirtyFlags is non-zero. j() sets the flags to 1 and then calls o() outside the lock. m() returns false and t() accepts every variable. The logic is correct. The trouble is that the names tell a reader nothing about the API being implemented.

I'm replacing the b0 imports with androidx.databinding's DataBindingComponent, Observable and ViewDataBinding. The methods map onto their standard names. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, m becomes onFieldChange, t becomes setVariable, s becomes setRootTag and o becomes requestRebind. j_2.l becomes mapBindings, called unqualified. I could keep the short names and add comments instead. I don't, because the overrides only line up with the library if the real signatures are used. The clearest case is onFieldChange. Its signature is (int localFieldId, Object observable, int fieldId), not the old (g_2, int) form, so it has to be rewritten rather than just renamed.

The unqualified mapBindings call and the overrides only resolve if BaseBinding2 and the other bases (RecyclerListBinding5, TabPagerBinding4, ListHeaderBinding4) extend ViewDataBinding. I still need to check that in those files. The same change has to go into every sibling binding so that none of them still refers to the b0 types. Observable is probably unused for now. Several comments still mention j() and h() by their old names, and I should update them to match.

A test should construct each binding over an inflated layout. The checks are as follows. After the constructor, hasPendingBindings returns true, because invalidateAll leaves dirtyFlags at 1. After executeBindings it returns false. setVariable returns true for any id. onFieldChange returns false. Construction should also not throw ClassCastException, which confirms that the slot order passed to each base still matches the view types.